Code that reads and writes railway data does not agree on method names. Some callers ask the data store for a location's description, a single locality, the name-to-id map for a code type, junction itineraries, or a track's description under a code type, using English or Italian names the store does not answer to. Some also save a track or platform without saying whether it is new. The store should accept all these forms and give the same results as its existing lookups. A track lookup should return nothing for an unknown track rather than failing.

RailwayDataStore already has the real operations: getDescrizioneLocalita, the getLocalita() map, getIdLocalitaPerNome, getItinerariDrittaBivio, getBinari, and the two-argument salvaBinario and salvaMarciapiede that take an explicit "new" flag. It already keeps alias defaults such as getPlatforms over getMarciapiedi. Callers elsewhere reach for other names: getLocationDescription, getLocalita(id), getMappaLocalita, getJunctionItineraries, and several names for a track's description. Callers also save a DatiBinario or DatiMarciapiede on its own. I follow the existing pattern and add thin default methods that delegate. I prefer this to renaming every caller, because the callers are inconsistent with each other, and one name per caller would not settle which spelling is right.

The one default with real logic is the track description. I write it once, as getTrackName, and make getTrackCode, getCodiceBinario and describeTrack delegate to it so the null handling exists in one place. It fetches getBinari(idLocalita) and looks up idBinario. It returns null if the map is null, if idBinario is null, if the track is missing, or if the track's mappaDescrizioniBinario is null. Otherwise it returns that map's entry for idTipoCodice, which may itself be null. The one-argument save overloads take the flag from isNuovo() on the object. That is only correct if implementations set isNuovo() faithfully, which still needs a look. getLocalita(int) indexes the getLocalita() map with no null guard.

Tests should check that getTrackName returns null for a null id, an unknown id, and a track without descriptions, and returns the right text for a known track and code type. They should check that every alias returns the same result as its target, and that the single-argument saves pass isNuovo() through.